The inflated sharing list view has a private registration helper named refreshViews, which reads like SharingListView's list refresh. A comment has to explain that it is not. The same view also has redundant interface casts. The naming and casts should be clear and match the other inflated views.

Right now the constructor of InflatedSharingListView calls a private method named refreshViews. That method only swaps in this view's OnViewChangedNotifier, registers the view as a listener, and restores the previous notifier. Because the name matches SharingListView's list refresh, a comment was needed to say that private methods are not overridden and that the lists are first built in onViewChanged. I would rather fix the name than keep explaining it. I'm renaming the helper to setup, which the member list item view is also being changed to use, and dropping the comment since the confusion goes away with the new name.

The class already implements HasViews and OnViewChangedListener, so the casts in notifyViewChanged and registerOnViewChangedListener do nothing. I'm removing them here and in the sibling inflated views and the activity. Behavior should not change: the register-then-restore order stays the same. A test should check that create() still binds the view fields after onFinishInflate, and that the previous static notifier is restored after construction.